The database layer is still written against the old greenDAO package and API. After the switch to the newer greenDAO library, StatisticDao and the other DAOs no longer compile. They need to follow the new library's package and its abstract-method contract so that the app builds again and statistics keep saving and loading.

StatisticDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from the de.greenrobot.dao packages. Those moved to org.greenrobot.greendao, so I repoint every import. The newer AbstractDao also declares abstract members that this class does not implement yet. One is a bindValues overload taking an Android SQLiteStatement; I route it to the existing DatabaseStatement bindValues by wrapping the statement in StandardDatabaseStatement, so all binding logic stays in one place. The other is hasKey. For Statistic I return true, matching the other Long-keyed DAOs (City, Country, StatisticSession). HotspotHistoryDao is String-keyed, so there hasKey checks that the ssid is non-null.

The same edit lands in every DAO, and DaoSession and the helpers need the import swap too. CountryDao switches to the entity's attach method. DbHelper moves to getEncryptedReadableDb with the same trimmed password, which existing encrypted data depends on. A test should insert a Statistic, reload it by key, and check that every field round-trips. It should also insert through the SQLiteStatement path to confirm that the delegation binds identically.